When one bill is generated from another, there is no straightforward way to carry the source bill's attachment-panel files over to the new bill. Callers need a simple way to give the target bill its own copies of those files, and nothing should happen when there is no source record.

The helper today only copies single attachment objects internally, through its private copyAttachment. All panel-level copying lives in ConAttachmentHelper.copyAttachments. That method loads the panel rows for the source form, pk and panel key, uploads a fresh copy of each file under a new uid path for the target, and saves new panel rows. It wants the source pk as a Long, but callers usually hold a pk as a plain Object. So I'll add a static entry point here that takes the app id, the source form/pk/panel and the target form/pk/panel. It returns straight away when srcPkId is null, and otherwise converts the pk with Long.valueOf(toString()) and delegates to copyAttachments.

Delegating avoids writing a second copy loop. appId is accepted but not used yet. A source pk that is not numeric will throw NumberFormatException. The copy also depends on copyAttachments now reading the f-prefixed panel fields, so that change has to go in alongside this one. A test should check that a null pk copies nothing, and that a source with two attachments gives the target two new rows with distinct file ids.